Every time the ESC/POS printer setup asks for USB permission, it registers the permission broadcast receiver again and never unregisters it. When setup runs more than once, a single permission answer is handled several times, so callbacks such as the error fire repeatedly, and registrations pile up. One answer should be handled exactly once, and the receiver should be released after use.

Right now `usbReceiver` is a single object inside `EscPosPrinter`. The permission-request path calls `context.registerReceiver` on it each time it builds the `PendingIntent`, using `RECEIVER_NOT_EXPORTED` on Tiramisu and newer. Nothing in `onReceive` unregisters it. Because of that, repeated setups stack registrations, one `ACTION_USB_PERMISSION` broadcast gets handled more than once, and `callback?.onError` or the success branch runs more than once. I'll have the receiver track its own state with a `registered` flag. In `onReceive` it unregisters itself and clears the flag once it gets the permission action. Before a new registration, I drop any registration still left from an earlier setup whose answer never came.

I keep the flag because calling `unregisterReceiver` on a receiver that isn't registered throws. That also rules out the tempting simpler fix of just unregistering before each register. The flag is set just before `registerReceiver`. A test should call setup twice, deliver one permission broadcast, and check that the callback fires once. It should also check that a later setup after an answer registers again without throwing. The printer's close or teardown path probably needs the same guarded unregister, and that still needs a look.